The branch that substitutes a placeholder page for a missing PDF copies the path into a second variable and builds a second File object for that same path. This makes the merge loop harder to read. It should use the existing path and File directly, with merge behaviour unchanged.

When a source PDF is missing, the loop creates a placeholder PDF at the same path. The placeholder's message is "PDF: " followed by the path minus the app's files directory and "fehlt!", and i + 1 is its page number. The loop then checks that the file now exists, adds it to PDFMerger, and on failure records it in errorPDFList and clears allFilesExist. The code does this through newErrorFile, which is just pdfFile, and pathToFile2, a second File for that path. I can use pdfFile and the existing pathToFile instead. I still need to confirm that pathToFile is built from pdfFile earlier in the loop.

Reusing pathToFile is fine because File.exists() reads the filesystem each time it is called. It does not cache the earlier missing result, so it sees the file that createPDF just wrote. The page order and the one-page-short outcome stay as the comment describes. A test should delete one input, merge, and check two things: the placeholder appears at page i + 1, and a failed placeholder creation leaves the result one page short.